Activities register their presenters for lifecycle callbacks in several inconsistent ways. They extend different base classes, use different collection names, and use different wrapper types. SubscribeTermsActivity should use the same base class and presenter registration as the other activities, so that presenter lifecycle handling is uniform and easier to maintain.

SubscribeTermsActivity currently extends BaseActivity. At the end of setup it adds PresenterObserver(presenter) to an observers collection. Across the codebase, the same idea shows up under observers, lifecycleObservers, lifecycleBindings and presenterObservers, wrapped in PresenterObserver, PresenterLifecycleObserver or PresenterLifecycleBinding. EmailVerifyActivity already extends app.ads.LifecycleActivity, so that class is the natural common base. I'm moving this activity, along with its siblings, onto LifecycleActivity, which exposes lifecycleComponents, and wrapping the presenter in RewardViewWrapper. I'm not keeping BaseActivity and just renaming its collection, because that would leave two parallel base classes.

The ordering has to stay as it is. The comment says the observer is added after the views and listeners are set up, so the registration remains the last statement in onCreate. A test should confirm that the presenter still receives its start and stop callbacks after the switch. I also still need to check whether anything else here relied on BaseActivity behaviour that LifecycleActivity might not provide.